The country picker adapter reads country data through the unclear accessors `a()` and `b()`, so nobody can tell at a glance which one is the name and which is the dial code. The call sites should say what they display, so the picker is easy to maintain and hard to mix up.

CountryAdapter currently fills the dropdown row with `country.a()`. In the view-holder path it puts `country.a()` into `holder.name` and passes `country.b()` into the `fmt_phone_format` string for `holder.phonePrefix`. I can only tell which is which from context. The Country model now exposes `getName()`, `getCountryCode()` and `getDialCode()`, and its comment says the dial code has no plus and comes from entries like "US,1,United States". So I map `a()` to `getName()` and `b()` to `getDialCode()`, and I don't add new accessors. Behaviour should stay the same.

One mix-up matters here. `fmt_phone_format` has to receive the dial code, not `getCountryCode()`. Otherwise the prefix would show "US" instead of "1". The plus sign probably comes from the format resource, and I still need to check that resource. Every other caller of the old accessors, such as LocationUtils.getCountries and the phone screens, probably needs the same update. A test should check that a Country built from "US,1,United States" shows "United States" as the name and a prefix built from "1".